In the live search screens, typing a new keyword while an earlier search is still loading can end with the wrong results. The older search's answer can arrive last and overwrite the newer one. Each result tab (news, posts, matches, lives, anchors) should show results only for the latest search.

Right now requestNews in LiveSearchResultNewsVM passes whatever httpApi.searchLives returns (type "5", with newsHandler) straight into onScopeStart and keeps no reference to it. If requestNews runs again before the first call finishes, both requests stay live. Whichever answers last wins in onSuccess, so a slow older response can replace the results for the keyword the user just typed. searchKeyword is read at call time, so the old request really is for the old keyword.

I'll keep the returned Disposable in a field and dispose it before starting the next search. That needs searchLives to return an RxJava Disposable, which is worth confirming. Disposing only the previous search leaves other scope-managed work alone, whereas clearing the whole scope would cancel it too. Disposing a request that has already finished should be a no-op, and on the first call the field is null, so that case needs the null check. The same race exists in the post, match, live and anchor VMs, so each gets the same field and guard. A test should fire two searches back to back, let the first one answer late, and check that only the second result is published.